The TTS playlist fragment still obtains its SyncViewModel through our own model-store and provider wrappers, while the other fragments are moving to the AndroidX lifecycle provider with the fragment's default factory and creation extras. Its item callback is also named `onItemSelected`, which probably no longer matches the click-listener interface it implements. The fragment should resolve its ViewModel the standard way, share instances under the default key, and build and react to item menu clicks.

Right now `TtsPlaylistFragment` takes its `ModelStore`, wraps it in a `ModelProvider` built from `ModelProviders.defaultFactory(this)` and `defaultExtras(this)`, and calls `get(modelClass, key)`. The key is built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, so it already aims to return the same instance a plain default lookup would. The wrappers add nothing over the lifecycle library, and the sibling fragments are being moved off them, so this one should match them.

I'll build an AndroidX `ViewModelProvider` from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. Those are the fragment's own defaults, so the factory and extras stay tied to this owner. The library's `get` takes the key first and the `KClass` second, so the argument order flips, but the key string stays exactly the same. That keeps instance sharing unchanged. The guard that skips setup when `getQualifiedName()` returns null, for local or anonymous classes, stays as it is. I'm not switching to a plain `get(modelClass)` because I want the explicit key to read the same here as in the other fragments. The `CreationExtras` import is only needed where the extras are held in a local, but I'll add it to match the siblings.

The callback is renamed to `onItemMenuClick`, probably because the listener interface now declares that name. I still need to confirm that the interface and every caller agree. A test should check that two lookups in the same store return the same `SyncViewModel` and that an item menu click reaches this fragment.